The dialog code calls MaterialDialogs through opaque members: a fully qualified `com.afollestad.materialdialogs.l.a.b(this) { ... }` for the dismiss callback, and `m()` to reach the custom view. This is hard to read and breaks easily when the library changes. The calls should use the library's public named APIs, with the same behaviour: the dismiss hook and the custom-view lookup keep working as before.

In the visitor dialog, the `MaterialDialog` is built with a custom view and a corner radius. It then registers a callback through `com.afollestad.materialdialogs.l.a.b(this)`, which logs `visitorPopupClose` to Firebase and disposes `disposables`. Later it fetches its inflated layout with `m()` to find the four visitor slots. Neither name says what it does. They probably resolve to the library's dismiss-callback and get-custom-view extensions. Since the block logs a close event and tears down subscriptions, it almost certainly is the dismiss hook. I will replace them with `onDismiss { ... }` and `getCustomView()` and import those extensions. I will not wrap the opaque calls in local helpers, because the real extensions already exist.

The same pattern appears elsewhere, so I am replacing it in each place: in the login window's dismiss handler, and in the upload dialogs, `SudyDialog` and the tip dialog that call `m()`. The tip dialog also uses `b(false)` and `a(false)`, which I read as `cancelable` and `cancelOnTouchOutside`. Other unseen callers still need a search. A test should check that dismissing the visitor dialog fires the close event and disposes the subscriptions, and that the visitor slot lookups still find their views.